Work handed to the GL render thread through runOnGlThread can sometimes vanish while the thread is starting up. A task submitted at an unlucky moment never runs. Startup can also occasionally hang waiting for the surface even after one has been provided. Every task submitted before or during startup should run once, in submission order, and startup should reliably proceed once the surface is set.

Today runOnGlThread reads handler without any lock and, if it is null, appends to pendingTasks. Meanwhile the GL thread drains pendingTasks and only afterwards assigns handler. A caller that sees null just after the drain finishes, but before handler is set, leaves its task in a queue nobody will look at again. The surface wait has a similar gap. The surfaceTexture null check happens outside the lock, so a notify that arrives between the check and lock.wait() is missed, and the thread probably sleeps forever. I still need to check that the surfaceTexture setter does its assignment and notify under lock.

My fix is to make each check-then-act atomic with the same lock. runOnGlThread decides between enqueueing and posting while holding lock. The GL thread does both the drain and the Handler() assignment inside one synchronized block, so no submission can fall between them. The surface loop moves inside the lock, which is the normal wait pattern.

Running pending tasks while holding the lock is the cost. A task that calls runOnGlThread itself is fine, since the monitor is reentrant and the task is picked up by the same drain loop. A task that blocks on another thread which is waiting to submit would deadlock, so I should keep that in mind.

A test should submit tasks from another thread while startup is in progress and assert that all of them run, in order.